The shared helper object for template and cutout work is named `p_2`, which gives no hint of its purpose. Callers such as the home template fragment read poorly because of it. It should get a descriptive name that every call site uses, with no change in behaviour.

Right now `HomeTemplateFragment` calls `p_2.categoriesWithCutout(categories, cate)` when categories load, but only once `removingImageData` has a value. Other call sites use the same object: `TemplateCategoryFragment`, `EditorMenuBackgroundItem.isSample`, `TemplateCutoutAction`, `HomeTemplateItemModel` and `BaseHomeEpoxyController`. They call `aspectRatio`, `isBlankSample`, `templateWithCutout` and `categoriesWithCutout` on it. The name `p_2` is unclear, and it hides that these are template helpers. I'm renaming the object to `TemplateHelpers` and leaving its package alone, so each caller only needs its import and qualifier updated. A wrapper or a typealias would keep the opaque name alive, so I'm not using either.

Every reference has to move at once or the build breaks. Kotlin callers are easy to find, but I still need to check any Java callers. The `@JvmStatic` annotations keep static access from Java, though Java code names the class directly and also has to be updated. Nothing about behaviour should change: the early return on a null `removingImageData` and the exact float matching in the epoxy controller stay as they are. The existing tests should pass untouched, and a compile of the whole project confirms that no `p_2` references remain.